The theme adapter's bind and view-holder code has collected dead and redundant code. One local view is never used. A second copy of the file-name split is computed and never read, and so is a preview-path string. Redundant toString() calls are made on strings, flags are compared against true, and the results of findViewById are cast explicitly. This noise makes the adapter harder to read and review, and it raises IDE and lint warnings. The wanted outcome is a cleaner adapter with exactly the same runtime behaviour. That cleanup is part of a wider tidy-up of similar code across the app.

In onBindViewHolder, PAL_ThemeAdpater does more work than the code needs. It fetches holder.itemView into a local `view` that nothing reads. It splits the remote path twice: the first split produces `lastOne`, which the file-exists checks and the click handlers depend on. The second produces `name1` and `lastOne1`, and nothing reads either. It also builds `str_preview` from the same path and never uses it. `thumburls` calls toString() on what is already a String. In four places, across the bind and the three click listeners, `getflag() == true` is written out in full.

None of this is a bug. It is leftover code that makes the adapter harder to follow, and the linter flags it as unused locals, redundant toString calls, and boolean comparisons to a literal. The rest of this cleanup pass targets the same kind of noise in other adapters and activities, so I want this file to match.

I keep `lastOne` exactly as it is. It is final and captured by the anonymous click listeners, and the comment notes that it must match the name saved under ".downloadvideo1". `thumburls` stays final as well, because it is probably captured later. The only difference is that it no longer goes through toString(). Since getStrpath() already returns a String, dropping the call changes nothing. If it returns null, the old code threw on toString() and the new code passes the null along; I should check whether any entry can have a null path. I simplify every `getflag() == true` to `getflag()`. This assumes getflag returns a primitive boolean. If it returns Boolean, both forms unbox the same way and a null still throws, so behaviour is the same either way.

In MyViewHolder the explicit casts on findViewById are unnecessary if the project compiles against API 26 or later, where findViewById is generic. The field types then drive inference. The other files in this pass drop the casts the same way, which suggests the compile SDK supports it, but I should confirm compileSdkVersion before relying on that. The fields are declared as RelativeLayout, ImageView and ProgressBar, so inference resolves to the same classes. A mismatch between a layout id and a field type would still throw ClassCastException at runtime, exactly as before.

Other approaches are possible. I could extract the repeated path building into a helper, or deduplicate the three click listeners. I am deliberately not doing that here: this pass is strictly behaviour-preserving removal of dead code, and restructuring the handlers would make the review harder. The duplicated storage-path string stays as it is.

There are no new code paths to test. A check should confirm that, for a remote item, the download icon shows until the file under ".downloadvideo1/<lastOne>" exists and the play icon shows after it does. It should also confirm that asset items still bind from their thumbnail path, and that taps and downloads still honour the `PAL_ThemeActivity.down` gate. A clean compile with no unused-variable warnings in this class is the main result I am looking for.